The payment graph's module is typed as `kotlinx.coroutines.e_2`, an unclearly named class that also serves as a state-flow factory and analytics helper. The module should have its own plainly named type under the payment injection code, so that the card-binding wiring reads clearly.

In `ZentavioViewModelProvider.get`, the default branch (any id other than 0) casts `this.otherSource` to `kotlinx.coroutines.e_2` and uses it as the module, together with the `CardBindingRouter`, `SbpBindingService` and `PaymentCallbacks` providers. The same type is passed into `PassportComponent`, `SwitchingProvider` and `PaymentFlowProvider`, and `PaymentSheetController` creates it with `new kotlinx.coroutines.e_2()`. Elsewhere, its static calls seed state flows and send analytics events. One type doing all of this hides what each use means.

I am giving the module its own stateless type, `payment.injection.PaymentModule`. The helper calls move to `StateFlowKt.MutableStateFlow` and `AnalyticsEvents.EventFactory`. I am not adding a new name on top of the old class, because that would keep the mixing. The cast here only works if every place that creates or stores the module changes at the same time, so `PaymentSheetController`'s construction and every factory constructor must switch together. A test should build the component through `PaymentSheetController` and resolve a non-zero id here, checking that no `ClassCastException` occurs.